The background request queue sometimes strands work. A request added just as the worker thread runs out of tasks can sit in the list with no thread to run it until something else is queued. Clearing the queue while the worker is running can also make the worker fail when it takes the next task. Separately, the employee-information step seems to reuse a list that still holds earlier entries. Queued requests should always be processed, and each step should send only its own entries.

Right now `run` checks `mRequestList.size()` in its while condition outside the lock, and only then enters `synchronized (this)` to take element 0. After the loop it sets `mBackgroundRequestThread = null`, also outside the lock. `addToRequestQueue` adds under the lock, but tests and starts the thread after leaving it. That leaves a window. The worker sees an empty list and leaves the loop. A caller then adds a task, still sees a non-null thread, and starts nothing. Then the worker clears the field, and the task is stranded. `dropThread` also clears the list without the lock. So if a clear lands between the size check and `get(0)` in the worker, the worker can fail on an empty list.

My fix is to make "list empty" and "thread gone" one atomic step. The worker loops forever. Inside the lock it checks for emptiness, nulls `mBackgroundRequestThread`, and breaks. `addToRequestQueue` does its null check and thread start inside the same block as the add, and `dropThread` clears under the lock. With that, either the worker sees the new task, or the caller sees null and starts a fresh thread. Just marking the field volatile would not close the check-then-act gap. Processing of a task stays outside the lock, so slow requests still do not block callers.

In the user/employee request method, `queueList` probably still holds the entries from the user step before the employee loop fills it. I clear it first so employee requests are sent on their own; I still need to check how `queueList` is consumed there. A test should hammer `addToRequestQueue` as the worker drains, and assert that every task runs. It should also call `dropThread` concurrently with the worker, and expect no exceptions.